On the leave request form, choosing an end time earlier than the start time shows the toast "结束时间不得小于开始时间". When this happens after a valid end time is already set, the form should keep that valid end time. Nothing covers this case today, so a refused pick could silently leave a year-old end date in the submitted leave request.

The leave-submission test picks last year as the end, checks the refusal toast, and then picks "23时". It never checks what a refused pick does to an end time that was already accepted. If the picker probably writes the new value before validating it, or only partly rolls it back, a refused earlier year could still end up in leaveDateEnd. The existing endsWith check on the "23:" hour would not catch that, because only the hour would survive.

So after the "23时" pick I repeat the last-year pick on R.id.rl_end, which should be refused. I then assert that the stored leave's leaveDateEnd starts with the current year from Calendar followed by "-", and I keep the hour check next to it. This pins both parts of the earlier valid choice: the year did not move back, and the 23 hour is still there. I don't assert the toast a second time, because the first check already covers the message. If the app's rejection handler turns out to change the value anyway, that handler still needs a look.